The addon repository tests build the repository and its preferences store by hand with a bare HTTP client. That setup can differ from how the running app wires these objects, so the tests may pass while the real app behaves differently. The tests should use the repository, its preferences and the meta repository exactly as the app's dependency graph provides them.

Today the repository test creates an AddonPreferences from the Robolectric application and passes it, with a fresh OkHttpClient, into AddonRepositoryImpl. MetaRepositoryTest does the same and also builds MetaRepository by hand from the context, that client and the addons repository. Any interceptors, shared client settings or scoping that the app's graph applies are skipped, so the tests check a variant the app never runs. Instead I will build the graph the way the app does: pass a ComponentSupplier made from the application and 26 into cc.g_2, call b() and cast the result to ComponentRegistry. The meaning of the 26 and the entry names are unclear, so I copy them as they are.

From that registry I take addonPreferencesProvider, addonRepositoryProvider and, in the meta test, metaRepositoryProvider. I cast the repository to the AddonRepository interface rather than the impl. The preferences I clear must be the same store the repository reads. That holds only if the providers scope these objects to the graph, which still needs a look. The @Before reset of the shared store stays, because the store outlives one test. The OkHttpClient import goes, and MetaRepositoryTest loses its AddonRepositoryImpl import. The existing assertions, such as the meta fallback across the two addon servers, should still pass against the graph-built objects.